In SingleDoll's drag handling, the local variable that holds the drag offset is spelled "reslt", which reads like a typo and makes the code harder to scan. It should get a correctly spelled name, and the dragging behaviour must stay exactly as it is today.

In the touch handling of SingleDoll, drag.touchResult(touch, touchPos) returns a Vector2 offset, or null. When it is not null, the code adds that offset to rect_bottom_0 and rect_top_0 to place rect_bottom and rect_top. rect_merged then takes its position from rect_bottom. The local variable that holds this offset is named "reslt". It is used only inside this method: in the null check and in the four coordinate assignments.

I will rename it to "result" everywhere it appears and change nothing else. The null check, the arithmetic and the order of the assignments stay as they are, so dragging behaves the same. Because the name is local to the method, no other file needs to change. A behavioural test is hard to justify for a rename. The check that matters is that the project still compiles and that each of the four assignments now refers to "result".